In the resize dialog, typing a width too large for an int, such as 99999999999, makes parsing throw inside the text watcher. Such input should count as no width, the same as an empty field, so the height shows 0 and nothing fails.

Today ValueTextWatcher sets preview.aspectRatio to n / (float) m, then calls Integer.parseInt on the text and writes the result into preview.resizeWidth. It then derives resizeHeight by truncating resizeWidth times the ratio. Any text that is not a plain int, such as digits beyond 2147483647, makes parseInt throw a NumberFormatException inside afterTextChanged. Nothing catches it. An empty field already leads to a width of 0 and a height of 0, and the test checks that. So the natural fix is to catch the exception at the parse and set resizeWidth to 0. The height math that follows then gives 0 on its own.

I could limit the field's length or reject the keystroke instead. But treating overflow like an empty field keeps one consistent meaning with no new input rules. PercentTextWatcher needs the same guard for height, and the album resize watchers need their own handling. A test should type an eleven-digit number into width and expect height "0", and do the reverse for height.